In the accompany-with dialog, editing an existing row changes the TourDay right away, even if the user then cancels. Only adding and removing rows is held back until save. Editing a row should also wait for save, so that cancelling leaves the day unchanged.

Right now buildAccompanyList wraps tourDay.getAccompanyWithList() in a new ArrayList. That copy is shallow. The list itself is new, so adding or removing rows stays local. The ZaltaRoAccompanyWithDTO objects inside are the same instances the TourDay holds, though, so any field edited in a row writes through to the day before save. The doc comment promises no more than the code does. RouteManageDialogFragment's extractRoutes has the same flaw with its ZaltaRoDTO routes.

ProductQuantityDialogFragment already has a deep copy in its copyOf, which serializes the list and falls back to a shallow copy on failure. Rather than duplicate that, I'll move it into CommonUtils as a generic helper. All three dialogs and DcrProductDialogFragment can then call it. For the deep path to work, the DTOs probably need to be Serializable; otherwise the copy quietly falls back to shallow, so I still need to check that. The blank-row branch for a null list does not change. A test should edit a field on a copied row and check that the original TourDay entry is unchanged.